The address picker's presenter callbacks no longer compile against the presenter. They call `view()`, which does not resolve against it. Errors go to a `logger` field that is not there, and `Unit` is not imported. Callbacks should use the presenter's current view accessor and send errors to its place store. That way refresh and error reporting work again.

Today `PresenterCallbackTen` switches on a kind. For kind 0 it takes a `Pair` result, ignores its contents and calls `presenter.view().refresh()`. The other kinds cast the input to `Throwable`. They call `getClass()` so a null error fails fast with a NullPointerException, then pass it to `presenter.logger.error`. Each branch returns `Unit.INSTANCE`, but the file never imports `kotlin.Unit`. Probably the presenter now exposes `getView()` and a `placeStore` with `error(...)`, and not `view()` and `logger`. The sibling callbacks being reworked point that way.

The fix stays small. I import `kotlin.Unit`, call `getView().refresh()`, and route both error branches to `presenter.placeStore.error`. I keep the null check and the switch as they are. `requireView()` is another accessor other callbacks lean on. I stick with `getView()` here to match the neighbouring Java callbacks. A test should pin down that kind 0 triggers one refresh whatever the pair holds, that kinds 1 and others forward the exact throwable to the place store, and that a null error throws before anything reaches it.